Across the app's activities and one adapter, the code calls toString() on values that are already strings, such as the result of JSONObject.getString and the safir phone getter. This is noise that static analysis flags and readers trip over. The cleanup should change no behaviour.

In MainActivity, checkForId reads the first element of the "customer" array, takes getString("id"), calls toString() on it and compares it with "0". checkForReceivableCredit does the same to "receivableCredit" before stripping ".0" and formatting it with thousandDivider. getString already returns a String, so toString() only hands back the same object. Dropping it changes nothing. The exception paths also stay the same: a missing key still throws JSONException from getString, and a null result would already have failed on toString() or equals.

The same pattern is in the other screens that check the customer id (splashScreen, LoginActivity, buyerProfile, buyerProfileEdit, transferCredit, insertReagentCode, insertActivationCode, reportHistoryCredit), so I'm fixing those in the same pass. In the recycler adapter, getSafirPhone() probably returns a String, so trim() can be called on it directly, but I should check its declared type. No new test is needed. Existing flows should still log out on id "0" and show the credit the same way.